The app has two overlapping static helper objects, PlainUtils and AppSettings, and call sites use either one for the same jobs: JSON parsing, network checks, email and phone handling. The permissive regime settings screen still depends on PlainUtils to parse its ignored-marks preference. All of this screen's JSON parsing should go through AppSettings, so one helper object is the single place to maintain, with no change in how the preference is validated or summarised.

This fragment parses the same preference string in two ways. When the value changes, PlainUtils.fromJsonArray reads it as a list of mark codes. Any exception is logged and rethrown as a RuntimeException, so a malformed value aborts the change. For the summary, PlainUtils.fromJsonMap reads it as a String-to-Boolean map and counts the true entries, so {"a":true,"b":false,"c":true} gives "Выбрано 2 из 3". AppSettings already has fromJsonMap with the same signature, and it returns an empty map for null. It has no array counterpart, so I'm adding fromJsonArray next to it. It uses the same gson and TypeToken approach, and a null or "null" string gives an empty list. Before I switch, I still need to check that the PlainUtils version behaved the same way for null input.

The same move has to happen everywhere PlainUtils is used: the repositories, the online order navigation, receipt send, obvimex, and the confirm-code retry. In the retry, stripPhoneFormatting maps to AppSettings.normalizePhone. PlainUtils can probably go away once nothing references it. A test should pin down three things: the "2 из 3" summary for the sample map, that a malformed array still throws and blocks the save, and that a null value yields an empty list rather than a crash.